The appeal ("申诉") flow in the work-order list calls methods on RejectReasonDialog that the dialog no longer offers. It calls setDialogTitle, setHintText, getInputText and showErrorText, so the fragment does not compile against the dialog. The appeal dialog should work as before. It shows its title and hint, reads the reason, and keeps itself open with an error when the reason is empty.

The appeal handler in GdListViewFragment builds a RejectReasonDialog, shows it, and then sets the title, hint, button texts and listeners. On confirm it reads the reason. If the reason is empty it shows "请输入申诉信息" as an error and leaves the dialog open. Otherwise it dismisses the dialog and builds the complaint request with buildComplaintRequest. The dialog class now exposes setTitle (an override of the dialog's own setTitle that also fills its title view), setHint, getReason (which trims the text) and setErrorMessage (which sets the error on the input and requests focus). The old method names no longer exist.

I'll keep the flow exactly as it is and only switch to the new names. Adding old-name aliases to the dialog would keep two vocabularies alive, so I won't do that. Calling show() before the setters still matters, because the views are only bound in onCreate. The TextUtils.isEmpty check still decides between error and dismiss. Since getReason trims, an input of only whitespace now counts as empty and shows the error. Other callers of the dialog probably need the same renaming, and I still need to look at them. A test should check three things: an empty or blank reason leaves the dialog open with the error, a real reason dismisses it and sends the request, and the title and hint appear.